The tests for the app-usage permission request screen use one-letter local names: `a`, `b` and `c` for activities and the controller. The main test opens the screen twice, once with usage access denied and once with it granted. With names like `a` and `b`, a reader has to trace the app-ops setup to tell which instance is which. I want these locals and parameters renamed so each name says what the object is or which state it stands for. The checks and the behaviour must not change, so the tests stay easy to read and maintain.

In this test class, `open()` builds the activity through `controller().setup().get()`, idles the main looper, and returns it in a local called `a`. The `dialog` helper takes a parameter `a` and looks up `RequestAppUsageDialog` by tag in its fragment manager. The long test opens the screen twice. The first instance, `a`, is opened with OPSTR_GET_USAGE_STATS set to MODE_IGNORED. Its confirm button must start ACTION_USAGE_ACCESS_SETTINGS, and a RESULT_CANCELED must leave it not finishing. The second instance, `b`, is opened after the mode is switched to MODE_ALLOWED and the stored timestamp is reset to 0. There, returning RESULT_OK is expected to throw HandlerException, which probably means it tries to navigate to a destination the test environment can't resolve. The third test keeps the controller in `c` and asserts that setup throws and no fragments are attached.

The only real difficulty is readability. `a` and `b` say nothing about the permission state each activity was created under, and that state is the whole point of the test. A reader has to keep the setMode calls in mind to follow the assertions. So I name the two instances by what separates them: `notGranted` and `granted`. In the helpers and the short decline test there is only one activity and nothing to tell apart, so plain `activity` is enough. For the controller in the skip test I use `page`. That is a little loose, but it is clearer than `c`. I considered splitting the long test in two so each half had its own activity. That would change structure and possibly behaviour, since the second half depends on state the first half sets and then resets in KeyValueStore. Renaming keeps the test flow exactly as it is.

Nothing functional changes. Every call, argument, tag string, assertion and the 5000 ms and 60_000 ms figures stay the same. Only identifiers change, and they are all local to this file: the `open` local, the `dialog` parameter, and the locals in each test. No other file refers to them. I do need to rename every use consistently. That includes the lambdas passed to assertThrows and the `shadowOf(...)` calls, where a missed `a` would fail to compile or, worse, point at the wrong activity if a similar name were still in scope.

The tests should keep pinning down what they do now. Declining the dialog navigates on. A denied permission opens the usage-access settings and a cancel leaves the screen open. A granted result navigates on. A timestamp within the skip window bypasses the dialog entirely. The tests should pass exactly as before, because the rename changes no observable behaviour.